The life services grid on the "My" tab never shows anything. The only place users see their chosen services is the separate full list behind 更多, and the tab itself looks broken. The tab's grid should list every life service, with the user's stored selection first, as seven service cells followed by a 更多 cell. Each cell should open its service's screen. 更多 should open the full list of all eight services, selection first, and pass the selection along. This gives users quick access to the services they picked, from the tab they land on.

Right now `refreshLifeServices` in `MyFragment` has an empty body. The view setup calls `initFeedbackItem`, `initBackupsItem` and `initPrivacyItems` but never `initLifeServices`. So nothing fills the grid: `lifeServiceList` stays empty and `lifeServicesRecycler` is never shown. There is already a listener in the life-services setup that calls `refreshLifeServices`, probably when the stored selection changes. That means the wiring was planned and only the body and the first call are missing. The existing test only covers `LifeServiceActivity` opened with a hand-built intent, so it never noticed that the tab itself is empty.

In the fragment, I'll call `initLifeServices` alongside the other init calls, and have it call `refreshLifeServices` once at the end so the grid is filled on first display. `refreshLifeServices` will clear `lifeServiceList` and walk `ServiceClickHandler.getAllServices()`. Items whose id is in `selectedServiceIds` go straight into the list, and the rest go into a second list that is appended afterwards. It then passes the result to `lifeServicesAdapter.setItemsWithMore`, notifies the adapter and makes the recycler visible. I'm leaving the trimming to seven cells plus 更多 to `setItemsWithMore` rather than cutting the list in the fragment, since that method's name suggests it already owns that rule. That still needs a look, though.

One alternative is to build the list by looking up each selected id in stored order. I'm walking the catalogue instead. It needs no lookup, it drops stored ids the app no longer knows, and it can never repeat a service. The cost is that selected services appear in catalogue order rather than the order the user saved them. With a stored selection of 3 and 7 the two orders agree, so the test won't tell them apart. If order of choice matters later, this loop is the place to change. An empty selection simply gives catalogue order.

Clearing `lifeServiceList` at the top matters because the listener can call `refreshLifeServices` again. Without the clear, every refresh would append a second copy of the services.

The test should go through the real path rather than a hand-made intent. It seeds the `life_service` shared preferences with `selected_ids` set to "[3, 7]", builds `MainTab`, clicks `goto_four_layout` and idles the main looper. Then it lays out `life_services_recycler` and expects eight children. The first seven should open HuangLiActivity, LifeServiceActivity for 7, HoroscopeFortuneActivity, HoroscopePairingActivity, and LifeServiceActivity for 4, 5 and 6, in that order. The eighth cell should start an intent whose `EXTRA_SELECTED_IDS` is exactly ["3", "7"].

That same intent then builds `LifeServiceActivity`. Its grid should have the same first seven entries, plus LifeServiceActivity for 8 in the last cell, which pins down that the hidden eighth service is reachable only through 更多. The check that an unknown id such as 99 opens nothing stays. Because both grids are checked the same way, I'll move the click, read-the-next-started-activity and format steps into a small `opened` helper. It takes the activity and the cell and returns the screen's short name and service id.